The video player activity test has leftover clutter. Two assertions cast the result of shadowOf(activity.videoView) to ShadowVideoView even though that call probably already returns that type, and the android.widget.VideoView import appears unused. These cause redundant-cast and unused-import warnings and make the assertions harder to read. The test should be tidied with no change to what it checks.

The test checks the video path through getVideoPath() and the paused state through getCurrentVideoState() after onBackPressed(). Each time it wraps shadowOf(activity.videoView) in an explicit (ShadowVideoView) cast. activity.videoView is probably typed as a VideoView, and the shadowOf overload for VideoView probably returns ShadowVideoView directly, so the cast adds nothing. I want to confirm that overload's return type before dropping the casts, because if shadowOf resolves to a generic overload returning a plain view shadow, removing the casts would break compilation. The VideoView import seems to be left over from an earlier version of the test. The field is accessed without naming its type, so nothing else in the file should need it, but I should check for other references before removing it.

I'm not adding a helper or changing the assertions. I'll only remove the casts and the import, keeping the same comparisons against videoPath and ShadowVideoView.PAUSE, and the ShadowVideoView import stays because the PAUSE constant still needs it. The check is that the file compiles and the existing assertions behave as before. No new test is needed.